The exercise model's field and accessor names do not match what they hold. The thing called "duration" is really the video resource, "weight" is the thumbnail image, "restSeconds" is a secondary category, "repetitions" is the slot length in seconds, "timed" marks exercises done on both sides, and "bilateral" marks rest slots. Callers read like nonsense, for example playing a video from a duration or showing a thumbnail from a weight, and that invites mistakes. The model and everything that uses it should use names that say what each value means. Behaviour, including parcelled data, must not change.

Right now Exercise stores its values under names that mislead. The presenter calls playVideo(exercise.getDuration()), the selection adapter loads a Glide thumbnail from getWeight(), CoachType sums getRepetitions() and needs a comment saying that is really the duration, and the presenter's side-switch logic sits under isTimed() while its comment talks about changing sides. The "go!"/"rest" speech and the rewind and skip rules depend on isBilateral(), even though that flag means the slot is a rest. The code works. The names are the problem, and anyone adding a feature will probably misuse them.

My plan is a straight rename, with each field named for what it means: videoResId, imageResId, secondaryCategory, duration (the old repetitions), twoSided (the old timed), and rest (the old bilateral). The accessors follow: getVideoResId, getImageResId, getDuration, isTwoSided, isRest. getWeight, getRepetitions, isTimed and isBilateral go away. I also considered keeping the old names and adding comments or alias getters. I decided against it because the CoachType comment already shows that comments only paper over the confusion, and aliases would leave two names for one value. A clean rename lets the compiler find every caller.

The two constructors keep their argument order. Only the parameter names change, and each position still lands in the same field. The first constructor still takes the name resource, then the old duration slot (now videoResId), then the old repetitions slot (now duration), then the rest flag. The second keeps the same eight positions. Call sites that build exercises positionally should therefore compile and behave as before. The exerciseId, nameResId, name, category, extra, mediaId and intensity fields are not touched.

The parcel code matters most. Parcelable is read strictly by position, so the Parcel constructor and writeToParcel must keep the same sequence: two ints, the string, six ints, a byte, two ints, a byte. Each renamed field stays in the slot its old name used. That keeps parcels in flight, such as the challenge_exercises intent extra, reading the same way. Java serialization is different, because it matches fields by name. If Exercise objects are ever written with Serializable and read back later, old data would not fill the renamed fields. I still need to check whether anything persists Exercise that way and whether a serialVersionUID is declared.

Every caller has to move in step. WorkoutPresenter switches to getVideoResId for video, isTwoSided for the side switch and mirrored video, isRest for speech, rewind and skip, and getDuration for slot lengths. CoachType's duration sums, rest-round math and slot building use getDuration and isRest, and its comment is updated. ExerciseSelectionAdapter loads getImageResId. The WorkoutPresenter, WorkoutData, CustomWorkouts and WorkoutScreen tests switch to the new accessors. Other users of the old names probably exist in files I haven't touched yet. The compiler will list them.

For tests, the existing workout tests should pass unchanged in behaviour: rests land where expected, the first rolling slot is two-sided, and rewind on a rest goes back. I would also add a parcel round-trip test. It builds an Exercise with distinct values in every field, writes it to a Parcel, reads it back, and checks each field, which pins the slot order. Another small test should confirm that each constructor puts each argument in the field its new name claims.